The three showRecommendPopup overloads, for the friends-detail, invite-friends and "others" screens, each repeat the same setup: inflate the recommend layout, create a full-screen PopupWindow in the shared static popupWindow slot, set focus, background and touch behaviour, and show it over the parent view. Only the button wiring differs between them. A tweak to how the popup looks or behaves has to be made three times, and the copies can drift apart. The popup should be built in one place, and each screen should keep exactly its current buttons and behaviour.

Today each overload inflates select_recommend_popupwindow and creates a PopupWindow with MATCH_PARENT in both directions. It makes the popup focusable, gives it a transparent ColorDrawable(0) background, makes it outside-touchable and touchable, and sets the content view. It then calls showAtLocation on the parent with Gravity.LEFT | Gravity.CENTER_VERTICAL at 0, 0. After that it finds the three share buttons on the inflated view and wires them, except that the OtherActivity version wires only the WeChat button and hides the other two. The FriendsDetailActivity version carries comments explaining the full-screen size and why the buttons can be wired after showing. The other two versions have the same code with no comments, which shows how copies drift.

I want one private static method that does everything up to and including showAtLocation. It stores the new window in the static popupWindow field exactly as before and returns the inflated view, so each overload keeps only its own wiring. It can take a plain Context rather than a specific activity type, since all it needs is getSystemService for the inflater. All three callers are activities, so each of them passes as a Context. I considered a single public method with a mode parameter, or a callback for the wiring. But the overloads attach different listener classes, and the OtherActivity version hides two buttons, so returning the view and letting each caller do its own wiring is the simplest fit. Public callers keep their current signatures.

Ordering matters. The popup is shown before the buttons are wired, and that stays true, because the helper shows the window before it returns the view. The existing comment about listeners being live "as soon as this method returns" would become wrong if it stayed in the helper. It should refer to showRecommendPopup instead, since that is where the wiring finishes. The class Javadoc says the overloads "build" the same popup. They now share the building, so "show" is more accurate.

On edge cases: the popupWindow field is still overwritten on every call, just as before, so any code that dismisses it through that field behaves the same. The InviteFriendsActivity overload declares parent as final. That has no effect once parent is only passed along, but I'll leave the signature alone. The OtherActivity overload still hides the Moments and SMS buttons on the returned view, so its WeChat-only behaviour holds. The remaining lines of each overload, below the three share buttons, stay as they are.

A similar duplication is being folded elsewhere in the same pass. Both CreateChatActivity and InviteFriendsActivity build a UserGsonBean from a GroupChatContact inline, and that moves onto ChatGroup.addMember. With that, their UserGsonBean imports become unused. That work is separate from this file, though. Here I only need to check that the imports for ViewGroup, ColorDrawable, Gravity and LayoutInflater are still used, and they are, by the helper.

A test should pin down the following for each overload. After the call, popupWindow is non-null and showing, and its content view is the inflated recommend layout. The popup is focusable, outside-touchable, and sized MATCH_PARENT both ways. For FriendsDetailActivity and InviteFriendsActivity, the WeChat, Moments and SMS buttons carry the screen's own listener types. For OtherActivity, only the WeChat button carries a ShareWeixinClickListener, and the Moments and SMS buttons are GONE. A second call should replace the stored popupWindow with a new instance.